The pending-log re-upload job stops at the first bad stored entry. If one entry fails to decode, decrypt or upload, every entry after it is skipped until the next run, and it will likely stall at the same place again. Each entry should be tried on its own. The job should also not run twice at once over the same queue.

Right now `execute()` in LogReuploadTask wraps the entire loop over `pendingLogs` in a single try/catch for Throwable. When an entry throws, the loop is abandoned. That can happen in `Base64.decode`, in `Crypto.decrypt`, or in `p.upload(isRsa)`. The error is logged and no later entries are attempted. A corrupt record near the front of the store can therefore block re-upload for everything behind it. I'll move the try inside the loop so each entry is caught and logged on its own and iteration continues. Entries that fail the existing length or `LogFilter.accept` check are handled the same as before.

The task runs on a timer and also implements ConnectivityListener, so it is probably triggered from more than one path. Two concurrent runs over the same `PendingLogStore` could double-upload entries and race on `setCallback`. Making `execute()` synchronized serializes them.

A test should seed a malformed entry before a valid one and check that the valid one still uploads.